Several callers of the shared TaskExecutor in com.baidu.homework.common.task no longer compile. They write typed background callbacks such as TaskCallback<JSONObject> with post(JSONObject), TaskCallback<byte[]>, and TaskExecutor.Task<Home_indexv3>. They also call executor entry points that do not exist yet: a two-step "run this in the background, then this on the main thread" call, executeDelayed, runOnUiThread, submit with a callback, and a handler field. The executor should accept all of these forms. Results should reach post with their real type and without casts, and every existing caller should keep working.

Today TaskCallback is a raw abstract class. Its work() returns Object and its post(Object) does nothing by default. execute(TaskCallback) runs work() on the fixed pool of four threads and posts the result back through MAIN. The aliases executeWithCallback, runAsyncThenMain and runInBackground all take that raw type. Callers that declare a type argument, or override post with a JSONObject or byte[] parameter, fail to compile, because there is nothing generic for them to bind to. Some callers also name a nested TaskExecutor.Task<T>, a two-runnable execute, executeDelayed, runOnUiThread and a handler field, and none of these exist.

I could simply add a type parameter to TaskCallback. Instead I split the contract into a small generic interface with work() and post(T), and keep TaskCallback<T> as the abstract class that gives post a no-op default. Then execute, submit and the aliases can take the interface, so a class that cannot extend TaskCallback can still be passed in. I also add Task<T> and WorkTask<T> as thin subclasses, because those are the names callers use.

The interface has two abstract methods, so it is not a functional interface. A Kotlin or Java lambda handed to run or runInBackground therefore still resolves to the Runnable overload and not the callback one. That matters because I am adding run(Callback) next to run(Runnable), and runAsyncThenMain and runInBackground each gain a Runnable pair overload as well.

Nesting a class called Task inside TaskExecutor shadows the package-level com.baidu.homework.common.task.Task within this file. remove() checks instanceof Task and calls cancel(). Once the nested class exists, that check would point at the wrong class, which has no cancel(), so I fully qualify it. Worker extends the package-level Task, so it also needs the qualified name.

I factor the work-then-post step into one private toRunnable helper, so execute and the new submit(Callback) behave the same way. One edge case is that the Future from submit completes when work() finishes, not when post has run on the main thread. Another is that if work() throws, nothing is posted and post never runs. The same holds for execute(background, then): then is posted only after background returns normally. runOnUiThread delegates to runOnMainThread. executeDelayed and runDelayed both go through postDelayed. handler is one more alias of MAIN, like mainHandler.

Other code has to follow. AsyncRunner's AsyncTaskCallback and Worker subclasses need a type argument; Object keeps their current behaviour. Subclasses that override post(Object) must switch to the typed parameter, as SearchCaptureTask does with byte[]. Kotlin sites that extend the package-level Task need constructor parentheses, and a caller that used a two-parameter Task<Unit, Home_indexv3> moves to the single-parameter form. Raw uses elsewhere still compile, but they probably deserve a look for unchecked warnings.

A test should check four things. First, post receives exactly the object work() returned, on the main looper, for both execute and submit. Second, execute(background, then) runs then only after background completes, and runs it on the main thread. Third, remove() still cancels an instance of the package-level Task. Fourth, a lambda passed to run or runInBackground binds to the Runnable overload.